The native ad template view refers to the native ad type by an unclear single-letter name, `g`, instead of the Mobile Ads SDK's public native ad type. Callers that hold a real SDK native ad object cannot pass it to `setNativeAd`, so native ads cannot be shown through this view.

Right now `AdmobNativeAdView` imports `com.google.android.gms.ads.formats.g`, keeps it in the `nativeAd` field, and takes it as the parameter of `setNativeAd`. That name is not the SDK's public API, so the view is cut off from the ad objects the loading code really produces. The provider class that loads ads is moving to the public names: `MobileAds`, `InterstitialAd`, `AdListener`, `AdRequest.Builder` and `LoadAdError`, and it also imports `UnifiedNativeAd`. So the view has to accept `UnifiedNativeAd` as well, or the provider cannot pass a loaded native ad to it.

I only change the import, the field type and the `setNativeAd` signature. The constructor and the inflation of `templateType` stay the same. I do not add an overload that takes both types, because keeping the unclear type would only keep the mismatch alive. Any other caller of `setNativeAd` still needs a look. A compile-level check should show that the provider can pass a `UnifiedNativeAd` into the view, and a simple test should confirm the view keeps the ad it was given.